The quiz/survey tests check the report after a quiz is submitted, but not what happens to the quiz screen behind it. That screen should stay open in review mode, showing the answer review list with the options locked, so a learner can check answers but not change them. The tests should pin this down and drop setup they probably no longer need.

After `submit(quiz, R.id.yesButton)`, the test checks the report's "1 / 1" marks and the visible `viewAnsButton`. It then checks that reopening "Safety Check" finishes at once with the "You can not attempt this quiz again." toast. Nothing covers the quiz activity itself. A regression could finish it, or leave its options list clickable, and the test would still pass. I am adding an assertion on `quiz`. The `optionsListView` `ListView` should now hold a `CustomArrayAdapter` (the review adapter), be disabled, and `quiz.isFinishing()` should be false. I put these three in one `assertTrue` because they describe a single state. I place it before the reopen check so that it inspects the just-submitted screen, not the blocked second attempt.

While I am in this file, I am dropping the `robolectric.useRealSpinnerSelection` property that `setUp` sets and `tearDown` clears. None of the quiz flows here seem to depend on spinner selection. I still need to confirm that no test in the class uses a spinner before I remove it. I am also importing `android.app.Activity` so the `text` helper can take a plain `Activity` instead of the fully qualified name. A test that goes beyond this one could also check that choices on the review list cannot be tapped, but the disabled flag on `optionsListView` already captures the locked state cheaply.